Across the app's fragments, view lookups still wrap every `findViewById` (and the `findView` helper) result in an explicit cast such as `(EditText)` or `(TextView)`. With current Android SDKs, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The request is to drop the redundant casts in the voucher edit screen and the similar screens while leaving behaviour exactly as it is.

In `VoucherEditFragment`'s view setup, most lookups are written as a cast plus `view.findViewById(...)`, for example `invoiceEt`, `remarkEt`, `drugsLayout`, `categoryTv`, `typeTv`, `providerTv`, `drugEt` and `drugLv`. The fields already have their concrete types, and `findViewById` is probably the generic `<T extends View> T` form on the compile SDK this project uses, so the compiler infers the target type and the cast does nothing. `drugLayout` is assigned with no cast at all, which suggests the generic form is already in use. I'll strip the casts and leave every id, assignment order and listener untouched.

I'm not going to swap in view binding or a helper wrapper. That would be a much larger change. Removing the cast is the smallest edit that makes lint quiet. One edge case is a field that is still declared as `View` while the old cast pointed to a subtype and a subtype method is called on it. Inference would then give `View` and the code would fail to compile, so I need to check every field's declared type. Local variables like `nameTv` in the result fragment are declared with an explicit type, so inference works for them too. The `findView` helper in `OnlineBookingFragment` only works without casts if it is itself generic, so I still need to look at it.

The same cleanup should go into `VoucherOutboundFragment`, `NewTemplateFragment`, `PrescriptionResultFragment`, `OnlineBookingFragment` and the other fragments that use this pattern. Behaviour does not change, so there is nothing new to test. A clean compile is the main check. Opening each screen is a good smoke test, because any wrong inferred type would show up as a `ClassCastException` when the view is assigned, just as it would have before.